The itinerary job tests tap buttons by calling performClick on views directly, so a test can pass even when the control is off screen, hidden or disabled, which a real user could never tap. That means the tests do not prove the jobs are actually doable. The overview helper also treats the list as ready before the server load has finished, and the flight-change search can read stale results after a date or time is picked. Taps should only succeed on controls a user can see and use, and the waits should match what the screens really show.

Right now every job in this test class drives the screens with findViewById(...).performClick(). That call fires the listener no matter what state the view is in. A share button behind a collapsed panel, a call button greyed out offline, or an add-to-calendar button below the last visible row of the itinerary list all count as tapped. The tests therefore check the server round trips and the intents, but not that the control is there for the user. I want one helper that a test goes through for every tap. It should fail unless the view is shown and enabled, and it should scroll the screen's list_view the way a user would when the control sits below the rows.

The scrolling needs a bound. I plan to scroll by half the list height and idle the main looper between steps, for at most 20 rounds, and then assert isShown() and isEnabled(). A screen with no list_view only reaches the list lookup when the control is hidden. There it fails with a null, which still fails the test, and that is the right result for a control nobody can reach. Clicks inside platform dialogs (the date and time pickers' positive buttons) and the book button inside a list child stay as direct clicks. Those views come from the dialog or the adapter row rather than from the screen by id. The offline check in J7 also gains an assertion that call_button is disabled, next to the existing right-button check.

The overview helper waits for both booking references to appear. Both can probably come from the stored cache before the server answers, so the helper may hand back a screen that is still loading. The itinerary helper already waits for the connection bar to read "Updated…". I'll pull that check into a small shared predicate and use it in both places. The overview then waits for BR8K2M plus the finished load. In the flight change, loaded() only waits for progress_layout to stop being VISIBLE. The picker dialog reports its choice through the main looper, so right after the positive click the progress view may not be visible yet, and the wait returns at once with the previous day's flights. Idling the main looper first makes sure the new search has started before we wait for it to end.

Cache access is written out several ways. Some places call OpenHelperManager.getHelper on an activity and then releaseHelper with no try/finally, so an exception leaks the helper. The cached() lookups throw SQLException, which forces the try/catch-in-lambda blocks inside Host.await and the throws Exception on three test methods. I'll add one generic cache entry point that takes the dao and helper, releases the helper in finally, and turns SQLException into an AssertionError. clearAll, updateItinerary and the lookups all go through it, and the await lambdas become one-liners.

The rest is tidying that follows from this. The fully qualified ComponentName, IntentFilter and View names become imports. The OpenHelperManager import moves up with the others and the segment imports get sorted. assertNotNull, ActivityInfo and ResolveInfo go because nothing here uses them.

What the tests should pin down after this is that each job is reachable as a user would reach it. If a tap lands on a hidden or disabled control, the test fails at the tap rather than passing on the listener alone. The list and itinerary waits end only after a completed server load, and the flight alternatives shown are the ones for the date and time last chosen.